Several activities and their listener classes carry clutter that does nothing. Each has a public `DEFAULT_VALUE` constant (and similar ones) that is never used for any decision; listener code copies it into locals that nothing reads. Some methods also alias `this` into a local such as `userShelfActivity` or `activity`, only to pass that alias to observers and click handlers. This noise makes the code harder to read and suggests a meaning that isn't there. Please tidy it up across the affected screens. Behaviour must stay exactly the same.

In UserShelfActivity, `initData` and `onLateInit` each assign `this` to a local `userShelfActivity`. That alias is then passed to `ClickHandler`, `PickResultCallback`, `MultiActionListener`, `UiStateObserver`, `ChangeObserver` and to `observe(...)` as the lifecycle owner. The alias is always identical to `this`, so it only adds a name the reader has to trace. The class also declares `public static final int DEFAULT_VALUE = 0`. As far as I can tell, its only consumer is `PickResultCallback`, whose case 4 reads it into `shelfDefaultValue` and then never uses that local.

The need is readability, not a bug. Dropping the alias and passing `this` directly is the plain form. I don't want to keep the constant and find a use for it, because nothing depends on its value; giving it a job would invent meaning. Removing it does require removing every reader first, otherwise compilation fails. So `PickResultCallback` has to lose `shelfDefaultValue`, and also the parallel unused locals it reads from CategoryDetailActivity, VipActivity, UserInfoActivity and PreferenceActivity, plus the unused `ReaderApp app` local.

The same pattern shows up in VipActivity, ReportActivity, UserHomepageActivity, StoryArticleActivity, StoryDetailActivity, RebindPhoneActivity, ReadInterfacePop and the Kotlin companion of BookDetailActivity, so I'll clean those in the same pass. Some constants stay where they are: `NO_USER_ID` in UserHomepageActivity, `DEFAULT_TYPE` in RebindPhoneActivity, and possibly constants such as `DEFAULT_INT` on the classes whose readers I'm clearing, which I'll check rather than assume. Each of these may still be referenced elsewhere. Before deleting any constant I'll search the whole project for its name, because other dispatcher classes I'm not editing may read one. In RebindPhoneActivity the `LoginManager loginManager = LoginManager.INSTANCE` local is also dead, since the calls go through static members. Dropping it also drops the explicit touch of `INSTANCE`; LoginManager should still be initialised by those static calls, which I'll confirm.

Edge cases are few because the passed objects are identical. The observers remain bound to the same lifecycle owner. The handler integer tags (9, 4, 3, 5, 11) must stay unchanged, since they pick the branch inside each dispatcher. Removing a public constant could break external callers, but these are app classes, so a project-wide build is the check. For tests, I'd pin down that swipe refresh on the shelf still calls `loadPage(1)`, the toolbar navigation and item clicks still dispatch, and `totalCount` and `isLoading` still update the UI across lifecycle changes.